The date picker widget is used inconsistently across screens: each caller uses different method names for hiding the time part, receiving the result and opening the dialog. I want one picker with a single API that every screen uses, so they all compile and behave the same. On the inquiries supplier filter, tapping either release-time field should open the picker preset to today.

In InquiriesSupplierFilterActivity, the click handler for tv_release_time_start and tv_release_time_end sets a listener that writes the chosen date into the tapped field, then calls datePicker.setDefaultDate with today. The consolidated CustomDatePicker has no setDefaultDate. It opens through show(String), which takes the initial time, so both branches should call show with DateUtils.formatDate of the current time. The listener is still swapped per field with setOnDateSelectedListener, which the picker keeps, so only one field changes on confirm. show parses yyyy-MM-dd HH:mm(:ss) or yyyy-MM-dd. If the string can't be parsed, it starts from the start bound. If today is outside the range, it clamps to the nearest bound. I still need to check that formatDate's output matches one of those patterns.

The other callers need the same migration. setTimeEnabled, setShowTime and setTimeVisible all become setCanShowPreciseTime(false). The Kotlin screens move from ResultHandler.handle to OnDateSelectedListener.onDateSelected. A test should check that tapping each release-time field opens the dialog on today and that confirming fills only the tapped field.